The sales-type mapper builds each SalesTypeModel with an unexplained bitmask (884736) plus placeholder nulls to mean "use the default". It is hard to read and breaks quietly if the model's parameters change. Mapping should state plainly which fields keep their defaults and still produce the same models.

Right now the loop passes the mapped entry fields, ExpenseScreensKt.orZero(customerId), and a mix of nulls into SalesTypeModel. It ends with the literal 884736 and a trailing null, and the comment only says that number masks the defaulted parameters. Which slots are real nulls and which are "take the default" cannot be read from the call. The mask is also tied to parameter positions, so any reorder or addition in SalesTypeModel would quietly map the wrong values.

I'll call the ordinary constructor with explicit arguments and no mask. The comment will name what keeps its default: the return account, merchant name and customer categories. The slot after platformFeeAccountNo was a null under the mask, so it now gets an explicit empty string. I still need to check that this matches the field's default, and that a Java-callable constructor of this arity exists on SalesTypeModel. A test should map an entry and compare every field with the old result, including customerId null becoming zero.